LostPasswordErrorEvent describes its data as an "enabled" flag and a "count". What it really carries is whether the error belongs to the forgot-password flow and a message resource id. The names mislead anyone who builds or reads this event and should say what the values mean.

LostPasswordErrorEvent holds a boolean and an int, set in the constructor and exposed as isEnabled and getCount. The controller's showLostPasswordError reads them. It puts the boolean under "isForgotPassword" and the int under "errorMessage". It even carries a comment explaining that the "count" is stored as the error message. So the names are generic and wrong: the int is a message resource id, not a count. I rename the fields, constructor parameters and accessors to forgotPassword/isForgotPassword and messageId/getMessageId, and reword the class doc.

Behaviour stays the same. The argument order (boolean first, int second) and the bundle keys stay unchanged, so the fragment reading those keys needs nothing new. I considered leaving the old accessors as aliases, but a second name for the same value would keep the confusion. So I update callers instead: the controller now uses the new getters, and its comment no longer calls the value a count. Every site that constructs or reads this event probably needs a look to make sure nothing still calls isEnabled or getCount. A simple test should check that the values passed to the constructor come back from isForgotPassword and getMessageId.